The install-state listener and its tests depend on an unclearly named type, `zza`, read through an opaque field, `a`. That makes the update-status handling hard to read and maintain. The listener should take the properly named install-state type and read a clearly named status field, with no change in behaviour.

Right now `onStateUpdate` in `UpdateStateListener` takes a `zza` and pulls the status out of `state.a`. It then branches on that integer. Per its comment, statuses 0 and 5 show the failure bar, 2 announces the download, 11 offers a restart, and anything else is ignored. The names tell a reader nothing about what the object or the field is. The fix is to take `InstallState` and read `installStatus` instead. I leave the branching on the integer exactly as it is. I'm not adding a wrapper or an enum, because the aim is naming only, not new logic.

The type is used elsewhere too. RulesTest builds states with `new zza(2)` and similar calls, so those become `new InstallState(...)`. The test's `resultHolder`/`I1.g` wiring is also moving to `reviewHost` and `ReviewService`. Any other callers probably need a look as well. The tests should keep checking the same snackbar texts for the same statuses: 2 gives "Downloading started in the background", and 5 gives "App update failed.". A 6 that arrives after a 2 should still leave "App update failed." on the bar.